The test for calling the tool with a bare file name from the working directory does more than it should. Besides checking that the file is processed and the protocol, stylesheet and logs appear, it forces a non-default platform charset on the child JVM, patches an umlaut into the example input and reads the logs back as ISO-8859-1. That makes the test depend on how the JDK treats an overridden default charset, which is fragile across Java versions and machines. The test should check only the working-directory behaviour, with the child JVM on its normal default settings.

Right now aufrufMitDateinamenPrueftImArbeitsverzeichnis overwrites in/beispiel.xml with a copy in which "Musterstadt" becomes "Fürth". It then starts a child JVM with -Dfile.encoding=ISO-8859-1 and checks that the protocol contains "<name>Gewerbeamt Fürth</name>". It also reads GWAPrueftool.log and core.resbuilder.log explicitly as ISO_8859_1, on the assumption that log4j writes in the platform default charset. The test is therefore checking two things at once: that a relative file name is resolved against the working directory, and how the tool handles charsets.

The charset half is the fragile part. Whether a command-line override of file.encoding takes effect depends on the JDK version (on recent JDKs, values other than the supported ones are probably not honoured as they used to be). In that case the assumption that the logs are written in ISO-8859-1 no longer holds, and the test breaks for reasons unrelated to working-directory handling. I would rather drop the encoding part entirely than tie it to a particular JDK. If umlaut round-tripping needs a test, it belongs in its own test that does not depend on an overridden default charset.

So I start the child process with only -cp, the class path, "Test" and "beispiel.xml", in the arbeit directory. The unmodified example input is used. The test still asserts exit code 0, the "Verarbeite Datei 'beispiel.xml'" and "Ende: " output, dokumentstatus="angenommen" in the protocol, and that res2html.xsl exists. The log checks go through the existing lies helper, like the other file reads. "Prüfstufe" in the expected log line still needs a check: it must decode correctly with whatever charset lies uses against the default-encoded log. The Files import and the other StandardCharsets uses may then need a look in case they become unused.